The attachment downloader builds and handles its HTTP calls through odd in-house types. The request builder is a multi-purpose holder created with an unclear `(5, (byte) 0)` marker. The call type is `HttpCall2`, and the response and body come as `HttpResponse` and `FormFieldViewHolder`, read through fields. These don't match the OkHttp client's `newCall`, `Call` and `Callback` that the downloader already uses, so the code is confusing and fragile. Attachment fetching, both the plain fetch and the listener-driven fetch, should work directly with the standard OkHttp request, call, response and body types, and behave exactly as it does today.

Right now `AttachmentFetcher` makes its GET requests in two places. Both build the request with `new PageStateBus(5, (byte) 0)`, set the URL from `imageRemoteUri` and the method to "GET" with no body, then hand the result of `build()` to `httpClient.newCall`. The call is typed as `HttpCall2`, but the callback's `onResponse` already receives an okhttp3 `Call` next to an `HttpResponse`. The callback reads `response.body`, `response.message` and `response.code` as fields. The body is typed `FormFieldViewHolder`, and that type also goes into `writeResponseBody`. The names hide what these objects are. `PageStateBus` in particular is a grab-bag whose "kind 5" role is an HTTP request builder wrapping a real `Request.Builder`, alongside paged-list processors and release lists the downloader never touches.

The fix is to speak OkHttp directly. I'll use `Request.Builder` for the request, `Call` for the call, and `Response` and `ResponseBody` in the callbacks. Reads become the accessor calls `body()`, `message()` and `code()`, and `isSuccessful()` stays as it is. `writeResponseBody` then takes a `ResponseBody`. I could keep `PageStateBus` and just change the response types, since its `build()` already returns an okhttp `Request`. But that keeps the magic kind number and drags unrelated Rx processors into every download. A plain `Request.Builder` is smaller and says what it is. `PageStateBus` stays in the project for its other roles, so I only drop its import here.

Behaviour has to stay the same. The URL string, the GET method with a null body, and the Timber log lines for success codes stay as they are, and so do the cache-key listener alerts through `FetchAlertHelper`. One thing to watch: the first path starts `responseBody` as null and assigns it inside the try, while the second reads it before the try. With `body()` that order is still fine. I still need to check how each path closes the body in its finally or cleanup. `writeResponseBody` streams a `ResponseBody`, so whatever it calls on the body has to exist on okhttp's type. That probably means `byteStream()` or `source()`, and I need to look at it. The imports for `HttpResponse`, `FormFieldViewHolder` and `HttpCall2` go away.

Other callers of these wrapper types are moving the same way. The diagnostics handler, for example, now uses `okhttp3.Response`, `toRequestBody` and `string()`, so this file fits that direction. I should search for any remaining uses of `HttpCall2` or `FormFieldViewHolder` before deciding whether those types can be deleted.

A test should run both fetch paths against a mock web server. A 200 with a body should produce a cached file and a success callback to queued listeners. A non-2xx or a network failure should alert listeners of failure and leave no temp `body_buffer_` file behind. The test should also confirm the request goes out as a GET to exactly the attachment URL.